The solar detail screen still depends on older in-house helpers for navigation, for walking the list's child views and for registering list item factories. Its sibling detail screens are moving off those helpers onto the standard AndroidX equivalents and the newer adapter registration API. In addition, a successful payload can now carry no data. The solar screen should follow the same approach so it builds and behaves like its siblings. Navigating up on missing arguments or errors, list rendering, item clicks and the operating-mode dialog must keep working. A successful result without data must not crash the screen.

Today the fragment leaves the screen through `NavigationHelper.findNavController(this).navigateUp()` in two places. The first is when `args` is null, before any observer is registered. The second is in the `Payload.Error` branch of `handleUiPayload`, after an optional toast. It finds the action button with `ChildViewSequence(vb.rvDetails, 0)`, filtered to `MainProgressButton`. The meaning of the `0` argument is unclear, but it reads as "start from the first child". The `MultiTypeAdapter` is populated with `addFactory<T> { context -> View }` lambdas that return the bare item view. `Payload.Success` data is passed straight into `populateData`, and the extra-action `when` matches only `SolarExtraActionPayload.OperatingMode`.

The need comes from shared code. The sibling buffer and buffer-switch fragments and the home settings fragment are being moved to `NavHostFragment.findNavController`, to `androidx.core.view.children`, and to `addViewHolderFactory`. That last one takes the parent and expects a `ConstraintViewHolder` wrapping the item view. If `addFactory` and the old helpers are retired, this fragment stops compiling. `Payload.Success.data` also appears to be nullable now. That is why the buffer fragment's extra-action `when` gains a `null -> Unit` branch. Here, both `handleUiPayload` and the extra-action handler have to cope with a null subject.

I'll mirror the sibling style rather than adding private `create…` functions as the buffer-switch fragment does. The factories here are mostly one-liners. The two with setup, `NotificationItemVH` with its `onInstructionsClick` and `MainProgressButton` bound through `ClickListenerBinder.bind(this, ::onActionButtonBound)`, keep their `apply` blocks inside a `parent.context.let { … }`, the same way `BufferDetailFragment` does it. For navigation I use `NavHostFragment.findNavController(this).navigateUp()` directly. `NavigationHelper` was probably a thin wrapper around the same lookup, but I should confirm it did nothing extra, such as swallowing a missing controller. The toast stays guarded by `activity?.let`, so it is still skipped when the fragment is detached while navigation up still happens.

For null success data, `payload.data?.let(::populateData)` simply does nothing. This is a choice: the screen keeps its current content and does not navigate away or show an error. In the extra-action `when`, a `null -> Unit` branch keeps it exhaustive and leaves the dialog unopened. I'm not inventing a new error path, because the siblings treat null the same way.

The riskiest point is `actionButton`. `children` only yields direct children of `vb.rvDetails`, and the KDoc already says off-screen items are not found, which stays true. But the lookup only works if `ConstraintViewHolder` uses the passed view as its `itemView`. If it wraps the view in another layout, `filterIsInstance<MainProgressButton>()` would return null and loading-state updates would silently stop. The buffer-switch fragment uses the same `children` lookup with the new factories, which suggests the view is the item view, but I still need to check `ConstraintViewHolder`. `onInstructionsClicked(this)` still receives the `NotificationItemVH` itself, since `this` inside `apply` is unchanged.

A test should pin down the following. Null args navigate up and register no observers. An error payload navigates up, and shows the toast only when attached. A success with null data, and an extra-action success with null data, neither crash nor open the dialog. Each data type is inflated into the expected view class. `actionButton` resolves to the visible `MainProgressButton` once the list is laid out.